When the app checks for updates over several installed apps, one app that cannot be updated stops the check for every app after it. Downloaded patch files are also handed to the full-install routine, not the patch one. Every eligible app should be checked and updated, and patches should be applied as patches.

In the loop over app infos in AppUpdateManager, a `canUpdate(appInfo)` check that fails makes the code `return`. That leaves the whole method, so later apps are never looked at and never get `updateAppVersion` or `updateAppPatch`. The intent is clearly to skip just that one app, so `continue` is the fix. The surrounding try block should keep its per-app error handling. I still need to confirm nothing after the loop relied on the early exit.

Both patch-download paths call `AppInstallManager.installApp` with the patch file name: the direct `downFile` call and the `onSuccess` callback. They should go through `installAppPatch` instead. I need to check that `installAppPatch` exists and takes the same appId and file arguments. A test should give one app that cannot be updated ahead of one that can, and check that the second one is still updated. It should also check that a downloaded patch goes through the patch installer.